The watermark views load their logo images through a helper class called m0_2, whose two methods are named y and z. These names are unclear, so nobody can tell which loading variant a view uses or why. Descriptive names are wanted, with no change in behaviour.

In WMElectronics1View, when the logo is shown, titleImage is made visible and sized (width 78, margins {4,0,0,4}, scaled by textScale). The path comes from WatermarkSettings.getLogoPath(tag) and is passed to m0_2.y. Other views call either y or z, and WMEngineeringView switches between them when themePosition is 2. The names give no hint of the difference, so every reader has to look inside the helper. I plan to rename the class to WatermarkImageLoader, y to loadUncached and z to load. I need to confirm inside the helper that y really differs by skipping the cache before I settle on those method names.

This is a rename only. Each call site keeps the same ImageView and path arguments, so the loading and the visibility handling stay the same. Every importer has to change with it: the watermark views, WMCopyrightAdapter and LogoHeadView. The comments in WMOnDutyView and WMOnDuty1View mention the old names and need updating too. A test should check that this view still loads the logo into titleImage when the logo is enabled and hides it when it is not. The build should also pass with no remaining references to m0_2.